On the My Medal screen, when a user removes every worn medal and saves, the app sends nothing to the server and shows no loading dialog. The medals stay worn. Clearing all slots should actually take the worn medals off.

Today the save path builds `seqJson` from the filled slots. It only shows the loading dialog and calls `viewModel?.removeMedals` when that string is non-empty, passing `seqJson.substring(1)` to strip the leading separator. When every slot is empty, the string is empty and the whole block is skipped. The server is never told that the user now wears nothing, so the old medals persist. That guard looks like it exists to protect `substring(1)` from an empty string, but it also blocks a legitimate request.

I keep the `substring(1)` for the non-empty case and map the empty case to an empty parameter. Then I always show the loading dialog and call `removeMedals`. The empty case then sends an empty list instead of nothing. It still needs a look whether `removeMedals` and the backend treat an empty string as "clear all" rather than rejecting it, and whether the response handler dismisses the loading dialog in that case too. A test should cover all slots empty (request sent with "", dialog shown) and a normal partial selection (leading separator stripped).